The tests never check that a condition flag outside the lowest range, such as flag 40, reaches the URL built for sending flag data. A wrong bit or byte position for higher flags could go unnoticed. The exact output for such a flag should be pinned down.

Existing tests build a minimal file with komaFile() and run it through setUpExtensionData. None of them follows a control event that sets a higher flag all the way to createSendDataUrl, where the BSFLAG placeholder is replaced by the encoded flag state. If the encoding puts higher flags in the wrong byte or digit order, the server gets the wrong flags and nothing fails. I only want to lock down the current behaviour here, so I leave the production code alone and add a test.

In the test I write 40 at offset 10 + 14 of the file, which makes control event 0 set flag 40. I check that setUpExtensionData(file, 1) and updateConditionFlag(0) both return true. Then I assert the whole URL: 52 zeros, then "01", then 10 more zeros, 64 characters in all. Comparing the full string catches both a misplaced flag and a wrong overall length. Still to check: that this digit order is the one the receiving side expects.